In onboarding, the recommended music albums carry their names the wrong way round. Each album's own title ends up in the field named for its section, and the section's title ends up in the album's title. Any screen that shows an album card therefore shows the wrong name in each slot.

The generated custom plan and the album model also use field names that say little about what they hold, such as a duration with no unit, "cycles" where sessions are meant, and two image URLs whose names hide which size is which.

The album data needs to be correct and the names clear before the new onboarding screens are built on top of them.

Right now the mapping in OnboardingSoundCatalog that builds OnboardingBgmAlbum from a section and its albums assigns section.title to title and album.title to sectionName. That is plainly inverted. A card that reads album.title shows the category instead of the track name. The image fields are just as muddled. coverImageUrl holds a 500-px resize and coverImageThumbnail holds a 200-px one, and neither name tells the reader which is the larger. On the plan side, OnboardingCustomPlan exposes albumRecommendation, focusDuration, breakDuration, cycleCount, notificationTime and bgmMasterVolume. These are vague about units and purpose, and the view model and screens will lean on them heavily.

I could keep the field names and only swap the two title values. But the misleading names are what let the swap slip through, and the new screens are about to read these fields everywhere. So I am renaming them in the model, and this file has to follow. The album gets sectionTitle plus a correctly filled title, with thumbnailImage for the 500-px resize and smallThumbnailImage for the 200-px one. The plan gets primaryBgmAlbum, focusMinutes, breakMinutes, sessionCount, dailyNotificationTime and bgmVolume. PLACEHOLDER_ALBUM has to pass the new named arguments too. I will also update the example comment to the new names.

The model classes themselves, and probably the view model and other readers of these fields, must change at the same time or nothing compiles. Those places still need a check after the rename. A null album.releaseDate still maps to an empty string, and isPremium passes through as before.

A test should pin down four things. A built album's title equals the album's title and its sectionTitle equals the section's title. The larger image comes from the 500 resize and the smaller from the 200 resize. sessionCount is 4. For the READING goal with no overrides and sectionId 5, bgmVolume is 0.55 and "se23" is at 0.25.